Several call sites refer to color identifiers through the Color2 holder by names it does not have, such as accent, destructive, the password-strength colors, the subtitle colors, the tint types and a run of short letter names used for avatar colors. Those references fail to resolve, so the callers cannot build. Color2 should expose every name the callers use, each tied to the matching color resource of the app package, so the values stay correct when resource ids are regenerated. The sibling holders for dimensions, strings, layouts, styleables and state colors need the same fix.

Color2 today is a final class with a private constructor, and it does not define the names callers reach for. The sibling holders show how these classes are built now: fields such as dimena or layoutc are plain mutable static ints holding fixed hex values like 0x7f170000. Nothing ties those numbers to the resources the app actually ships, and the names have no link to any resource name.

The need is simple. Callers are written against meaningful names like Color2.destructive, Color2.tresor_drm or Color2.passwordStrengthWeak, plus single letters like Color2.k and Color2.A. Why the letters are used is unclear, but the callers depend on them, so they have to exist under exactly those names. I will add each one as a public static final int read from com.elterex.mobile.R.color. I could copy fixed numbers the way the existing fields do, but those numbers become wrong as soon as the resource table is renumbered. I could also rewrite every call site to use R directly, but that touches far more code than keeping the holder and giving it the right members. Pointing at R also lets the build check that each resource really exists.

The mapping needs care. ACCENT and accent, defaultTint and default_tint, and passwordMedium and passwordStrengthMedium are separate resources, and each must stay separate rather than being merged. The letter fields go to specific resources: A to avatar_color_inactive_link, d to avatar_color_pending, i to menu_item_destructive, and k through y to avatar_color_1, then 10 through 15, then 2 through 9. That order follows text sorting of the resource names, not numeric order, so k is 1, l is 10 and r is 2. Any caller that picks an avatar color by position relies on this order. Whether the R fields are compile-time constants probably depends on the module setup, so I should not assume callers can use these fields in switch labels.

Other holders need the same kind of named fields. DimenIds gains the minHeight variants and the transfer title sizes, DimenIds2 gains settings, StringIds gains the action and activity_action strings, StyleableAttrs gains the MaxHeightScrollView and RecyclerViewMaxHeight arrays and their index fields, and LayoutIds gains activityLinks, which points at the nav_links navigation resource rather than a layout. StateColor mixes color resources with attributes: alpha, normal and tinted read from R.attr. Every referenced resource has to exist in the app's resources, which still needs a look.

A test should check that each new field equals its R counterpart. It should pin the letter-to-avatar mapping in particular, including k to avatar_color_1, l to avatar_color_10 and r to avatar_color_2. It should also confirm that ACCENT and accent, and the other look-alike pairs, resolve to different resources.